Several custom views read their XML attributes from the TypedArray by bare numeric index, with DotIndicator using 0 through 4. These positions depend on how the styleable arrays are ordered. Adding, removing or reordering an attribute would quietly make a view read the wrong value. Attribute lookups should stay correct however the declarations change, and should be readable.

In DotIndicator's constructor, obtainStyledAttributes uses ProfileBadgeViewStyleable.dotIndicatorAttrs. The code then reads dotCount at index 1, dotSize at 3, dotSpacing at 2, the empty drawable at 0 and the filled drawable at 4. Nothing ties those numbers to the attribute declarations. They probably match the sorted order today, but an edit to the styleable would make the view read the wrong value without any error. Other views have the same pattern, including BaseCircleIndicator, DorvaLiaButton, AuthCodeInputView, CountBadgeView, ProfileEvaluationStarView and CancelableFlexBoxLayout, so I'm fixing them all together.

I'll replace each literal with the generated R.styleable.DotIndicator_* constant: dotCount, dotSize, dotSpacing, dotEmptyDrawable and dotFilledDrawable. I'll keep the existing defaults and the zero-count or zero-size handling as they are. Those constants are indexes into R.styleable.DotIndicator, though, while the array is still obtained from dotIndicatorAttrs. I need to check that dotIndicatorAttrs has the same order as R.styleable.DotIndicator, or else switch to the R array. A useful test inflates a layout that sets each attribute to a distinct value and asserts that every field receives its own value.